Activities that handle server responses test `response.getResult() == 0` with a bare literal to mean success. The success code should live in one named place, so every screen checks it the same way and it stays readable and easy to change.

In AllTeacherActivity, the response listener calls processData only when `response.getResult() == 0`. Any other code hides the loading view and shows the server's message. Many other activities use the same literal 0 check: article types, headlines, activities, publishing, course detail and list, likes and comments, and others. The meaning lives only in scattered comments. If the server's success code ever changes, or someone mistypes it in one place, screens will disagree.

I'll compare against Constant.OP_SUCCESS from com.branedor.school.util.Constant. A shared constant is better than a helper method on ResponseResult because it touches the fewest lines, and the branching in each callback stays as it is. This file needs the Constant import, and so do any others that lack it. OP_SUCCESS must equal 0, which I still need to confirm, so behaviour doesn't change. A test should pin down that a result of 0 still reaches processData and a nonzero result still shows the message.